The file parsers, including the COM file reader, read their tag-length-value data through a helper class whose name and methods are unclear. Its single-letter calls give no hint which one reads a tag, a length or a value, so the parsing code is hard to read, review and maintain. We want these parsers to use the TLV input stream from the scuba library instead. Parsing behaviour, tag checks and error messages must stay as they are, and a caller who passes an already-wrapped TLV stream should still have it used directly.

Today the COM file constructor takes an InputStream and wraps it in a `b_2` unless it already is one. It then calls `d()` to get each tag, `c()` to skip past each length, and `g()` to pull each value. It checks for 0x60, then 0x5F01 with a two-byte version, then 0x5C with a tag list whose bytes are masked to 0..255. Last comes an optional 0x86 holding an ASN.1 set of security objects. The parsing itself is sound. What hurts is that the helper's names are unclear: nobody can tell from `d`, `c` and `g` which call reads a tag, a length or a value without digging into the class. The same pattern appears in DG1, DG12 and other parsers.

I'll switch to `net.sf.scuba.tlv.TLVInputStream`. Its `readTag`, `readLength` and `readValue` map one to one onto the three calls each parser already makes, so the control flow stays the same. I considered writing a small in-house TLV reader, or just renaming the unclear class. Scuba already provides a tested reader with names that describe what each call does, and the parsers only need tag, length and value, so reusing it is the smaller step. I'm also moving COMFile onto the `EDocumentFile` base in place of `LdsFile`, in step with the other document files. Anything that refers to COMFile as an `LdsFile` probably needs a look.

Behaviour must not drift. The instanceof shortcut stays, so a caller that already holds a TLVInputStream keeps its stream position and its object. The hex error messages and the tag comparisons stay the same. I expect `readTag` to return multi-byte tags such as 0x5F01 and 0x7F63 as one int, the way the old call evidently did, since the comparisons depend on that. The optional 0x86 block relies on the end of input signalling that there are no security objects, while any other tag still throws. I need to confirm that scuba's reader fails at end of input in a way the existing catch still recognises. If it does not, a COM file without 0x86 would start failing.

Other parsers need the same swap. In DG12, the old code closed the stream through the wrapper's inner field `b`; that becomes a plain `close()` on the TLV stream. DG1, with its MRZ value bounded in a ByteArrayInputStream, and the new eDL data group classes built on scuba all follow the same pattern. I'll search for any remaining import of the old helper class so that none is left behind.

Tests should parse a COM file that has the 0x86 security object block and one that lacks it. They should check that the version major and minor values come out right, and that a tag list containing a byte such as 0xEA gives 234, not -22. They should also check that a wrong first, version, tag-list or security-indicator tag throws IllegalArgumentException with the existing message, that a version value whose length is not 2 is rejected, and that a TLVInputStream passed in is read without being wrapped again.